After submitting feedback, the feedback test launches the feedback list screen directly. It never checks that a user can reach "我的反馈" from the feedback screen's toolbar. The test should reach the list the way a user does, so that a broken toolbar entry fails the test.

Right now, once the submission toast "提交成功" appears, the test builds FeedBackListActivity straight through Robolectric.buildActivity(...).setup(). That proves the list renders the three feedback rows. It says nothing about whether the toolbar entry on the feedback screen actually opens it. The screen it submitted from is already finishing, so I reopen the feedback screen with openFeedback(). Then I tap the toolbar item labelled "我的反馈" with MineUi.tap, the label-based helper the course code test now also uses. I pick up the launched activity with MineUi.started and assert it is a FeedBackListActivity.

I tap by visible text rather than by a specific view id such as tv_right. That ties the test to what the user sees. It also matches how the toolbar taps are being written in the other test. The row assertions stay as they are: wait for three tv_feedback_content rows, then compare them in order. The test probably needs assertTrue imported.